On the password style screen, turning on the "activate lock" switch when no password or pattern exists opens the screen for setting one. If the user backs out without saving, the lock should stay off and no lock service should run. Once a pattern has been saved and the user comes back, the switch should be on and the lock service started. The lock must never appear active with nothing to unlock it.

Tapping mySwitch_ActivateLock with no saved password sends the user to AE_SetPatternActivity. What matters is what happens on return. If the switch is checked, or LockScreenService starts, as soon as it is tapped, then backing out leaves a lock that claims to be on but has no pattern behind it. I still need to look at the switch's listener and at onResume in PasswordStyleActivity to see exactly where the state is set. My plan is to hold the switch off while the pattern screen is open. When the activity resumes, I re-read the stored settings: if a pattern now exists, I check the switch and start the service; if not, I leave the switch off. The saved preference is the single source of truth. That seems more robust than trusting an activity result, because the pattern screen could finish in several ways and a pause/resume cycle always happens.

The test builds the activity with an ActivityController and sets "chay_lan_dau1" to false so the first-run path stays out of the way. It taps the switch, expects the pattern screen, and resumes with no pattern. It asserts the switch is unchecked and no service has started. Then it taps again, writes "Pattern" as "0125", and resumes. It asserts the switch is checked and the next started service is LockScreenService.